DivisionHolderModel still refers to the Epoxy generated-model interface and view holder through the unclear names melnotro.r7.m and melnotro.r7.l. The class should declare against Epoxy's public GeneratedModel and EpoxyViewHolder types, so it reads and compiles like the other row models now being brought in line.

Today DivisionHolderModel extends DivisionHeaderAdapter and implements melnotro.r7.m parameterised on DivisionHeaderHolder. Its v0 override takes a melnotro.r7.l as the first argument and only calls validateStateHasNotChangedSinceAdded with the position. Those names are unclear. Judging by the interface's generic and how v0 is used, they are probably Epoxy's GeneratedModel and EpoxyViewHolder. The sibling models (EmptyHolderModel, LegendHolderModel, the ticket and hockey models) are getting the same treatment. Some of them also need F0 switched from com.airbnb.epoxy.c to EpoxyController, but this class has no F0 to change.

I use fully qualified com.airbnb.epoxy names here instead of adding an import. That keeps the edit small and matches the other models written that way. The body of v0 stays exactly as it is. What needs checking is that v0 still overrides the interface method once the parameter type changes. A compile of the Epoxy models should confirm this, and a binding test should confirm the validation call still fires.